The family member view model gives its actions and result streams names that don't match what they do. In this fragment, picking a new patriarch calls `setAdminStatus` and watches `adminResult`, but the request actually changes the family leader. The names should describe the real server operations so callers aren't misled.

Today, tapping a row in the patriarch-change list calls `viewModel.setAdminStatus(userid, position)`. That method really calls `FamilyMemberApi.changeLeader` and posts the outcome to `adminResult`, which this fragment observes. The other actions have the same mismatch. `setMemberMute` calls `removeAnchor`. The role, remark and status results stand for remove-member, cancel-manager and grant-manager. The `isOpen` and `time` parameters are just a tag passed through unchanged: here it is the row position, and elsewhere it is 0.

I'm renaming the view-model methods and LiveData fields to match the API calls: `changeLeader` and `changeLeaderResult`, `removeAnchor` and `removeAnchorResult`, and so on. The int parameter becomes `requestTag`. I'm not wrapping the old names in aliases, because two names for one thing would keep the confusion alive. Every caller has to move in the same change, including this fragment's observer, the click handler and its comment, plus the operation fragment. Behaviour should not change at all. A test only needs to confirm that a row tap still reaches `changeLeader` with that row's userid and position, and that the observer still receives the response.